The home screen fragment sets up its remote config in two places, unlock and pay. Each setup registers a realtime config update listener, and nothing ever removes one. Calling either setup again piles up another listener. Listeners also outlive the fragment's view. Every live update then runs the activate-and-apply work several times, and the callbacks can run after the view is gone. That wastes work and risks touching a destroyed UI. Each path should have at most one live update listener, and none should remain once the view is destroyed.

Today `setConfigsUnlock` and the pay config setup each create a config handle and call `mFirebaseConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener`. The listener activates and then writes values to prefs, and the unlock one may rebuild the unlock carousel. The return value is thrown away, so the fragment has no way to unregister. The Javadoc even says each call "adds another realtime update listener". The problem comes from that discarded handle. Listeners pile up with each setup call and keep firing after `onDestroyView`, still holding references to the fragment's views.

The Firebase API returns a `ConfigUpdateListenerRegistration` from `addOnConfigUpdateListener`, and I plan to keep two of them, `unlockUpdateRegistration` and `payUpdateRegistration`. The two paths register independently, and one shared field would let either path tear down the other's listener. Before each new registration I remove the previous one for that path, so a repeat call swaps the listener rather than adding to it. I could instead guard the registration with an "already registered" check. But each call builds a fresh `mFirebaseConfig` handle, and the old listener would keep running against the earlier handle, so replacing is simpler and matches the current handle.

For lifecycle, I override `onDestroyView` and remove both registrations when they are non-null, before calling `super.onDestroyView()`. The activate-account and payment fragments are getting the same treatment, with a single registration each. They also null the field after removing it. Here I only call `remove()`. Because each registration is removed before it is replaced, a later `remove()` on a stale handle is probably harmless. Still, it is worth checking that removing twice is a no-op. The Javadoc sentence needs to say the listener is replaced, not added. An activate completion that is already in flight when the view is destroyed may still finish and write prefs or touch views. Removing the listener does not cancel that work, and it may need a view check later.

A test should call `setConfigsUnlock` twice and check that only one unlock listener gets the update. It should do the same for the pay path. It should also check that neither path's replacement removes the other's listener. After `onDestroyView`, a pushed config update should trigger no activate call and no carousel rebuild.